The break handler on the Starfall lumber axe uses awkward type checks written as "instanceof ... == false" and then casts the level by hand in a separate step. Tidy these guards into idiomatic Java so the handler is easier to read, with no change in behaviour.

Right now afterBlockBreak bails out early when chopping is set, when the level is not a ServerLevel, or when the player is sneaking. It tests the level with "level instanceof ServerLevel == false" and then declares serverLevel through an explicit cast a few lines further down. The held-item check uses the same "== false" form against StarfallLumberAxeItem. This works, but it reads badly, and the cast repeats a type test that was just done.

I'm folding the cast into the guard with a pattern variable, so the condition becomes "!(level instanceof ServerLevel serverLevel)". That binding stays in scope after the early return, so the code below can keep using serverLevel as it does now. The item guard becomes a negated instanceof. The short-circuit order stays the same, so the chopping flag is still checked first. No other code needs to change. Existing behaviour tests should still pass: nothing happens on the client, nothing happens while sneaking, and nothing happens with a different item in hand.